The test fragment for the "ready to rush" goods list no longer fits the rest of the codebase. The shared fragment base class, the logging helper and the way other fragments call RxJava, RecyclerView and the support Fragment API have all moved on. This fragment still uses the old hook names, an old logging package and a set of short, unclear calls that match nothing the libraries expose. It needs to compile against the current APIs and keep its behaviour: load goods, refresh on pull, run countdowns, open the deal link and handle scroll-to-top.

Right now the fragment overrides hooks the base class no longer declares: onFragmentHidden, onFragmentVisible, initViews, onLoad, inflateContent and onShow. It also reads fields that have been renamed, such as mContext, hasShown and isVisibleToUser. Neighbouring fragments like IndexDdqListFragment and DdqGoodsListFragment are being moved to onInvisible, loadData, initView, createView, wasVisible, isPrepared and activity, and EveryRushingFragment uses activity in place of mContext. This one has to match, or every @Override fails.

The rest of the file is full of calls whose names are unclear: .b(d_2.c()), .a(d.a.b.a_2.a()), .a(new d.c.b_2<...>), adapter.d(), fragment.g(args), i(), h(), recyclerGoodsList.a(...), layoutManager.m(), RecyclerView.l, and lifecycle overrides named a, b and f. From how they are used, the Rx chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 callbacks. The single-letter lifecycle overrides, by their signatures, are onCreateView, onAttach, onCreate and onDestroyView. g(args) and h() are setArguments and getArguments, and i() is getActivity(). On the RecyclerView side I read them as notifyDataSetChanged, stopScroll, scrollToPosition(0), addItemDecoration, addOnScrollListener, OnScrollListener with onScrollStateChanged and onScrolled, and findFirstVisibleItemPosition. IndexDdqListFragment already uses addItemDecoration and is moving from layoutManager.m() to findFirstVisibleItemPosition, which supports this reading. I'm writing the real names instead of keeping any compatibility shims, so the file reads like the other fragments.

One collision needs a decision. The base class now declares loadData() as the visibility-driven load hook, and the fragment's private loadData(), which cancels the countdown timers and fetches the list, would clash with it. I'm renaming the private method to loadGoods and calling it from initView and onRefresh. The overridden loadData stays empty here, as onLoad was. The alternative, folding the fetch into the base loadData, would change when the list loads: it would follow visibility rather than initView and pull-to-refresh. That is not what this task is about.

LogUtil moves from util.common to util.log, and its method is now log instead of debug, as EveryRushingFragment and the other fragments already use. ScreenUtil stays in util.common elsewhere, so only the logging import changes. RequestSigner.sign gets activity in loadGoods and getActivity() in the URL lookup, the same split the old code had between mContext and i(). WebLauncher.openUrl also gets getActivity().

Some edge cases stay as they are. The guard in onInvisible keeps the form "if (!isVisible || isPrepared) return", and initView still calls onInvisible right after isPrepared = true, as it did before under the old name. The hidden hook keeps its empty if block, now on wasVisible. loadGoods still cancels every existing CountDown before refetching, so a refresh doesn't stack timers. getArguments() is still read without a null check in createView. That is fine as long as the fragment is built only through its newInstance-style factory, which sets the arguments. Whether BaseFragment still calls createView from its own onCreateView, and whether its onVisible and onHidden are still invoked, needs a look in the base class.

There is no real test around this fragment today. At minimum the module must compile with these overrides resolving. A useful instrumented check would confirm a few behaviours. Creating the fragment with a typeString argument loads goods once. A refresh cancels and recreates the countdowns. Scrolling past the first item updates the float button, and tapping it scrolls back to position 0.